SpidrCall no longer builds against the reorganized call layer. Its base class, the event bus, the SDK event model and the date utility have moved. The call service it used to reach through the session for video callbacks is no longer where it was. The base call now also stands for the app-facing incoming and outgoing call, so apps expect to switch the camera on a Spidr call with a KandyCameraInfo through switchCamera, and SpidrCall does not offer that today. The goal is for SpidrCall to compile and behave as before on the new layer, and to support switching cameras.

SpidrCall extends BaseCall from the old core base package and uses several utilities from their old places. It formats the start time with DateUtils.formatDate when a call ends. It fires reject success and failure as SdkEvents through EventDispatcher.getInstance().dispatch. In the four video start and stop callbacks it finds the call to hand to the listener with KandySession.getInstance().getServiceProvider().getCallService().getCallByUri on the remote record's URI. Every one of these references now points at something that has moved or been renamed, so the class does not compile.

Most of the work is a move to the new locations. BaseCall is now under internal.services.calls.model, SdkEvent under internal.model, the bus is internal.EventBus with post, and DateUtils is under util with format. SpidrCallCoreService already uses the same EventBus, SdkEvent and DateUtils, so doing the same here keeps the two consistent. The event category and type stay CALL with REJECT_CALL_SUCCESS and REJECT_CALL_FAIL. I leave the log messages as they are.

The video callbacks need more thought than a rename. Their comment says the listener gets whatever call the call service finds for the remote URI, which is not necessarily this instance. I keep that. I do not pass `this`, because with the new BaseCall acting as a handle that wraps the underlying call, the object the app holds is probably the one the service tracks, not the SpidrCall. Instead of the session's service-provider chain, I go straight to SpidrCallCoreService.getInstance().getActiveCall(toPeerUri). The new CallCoreService keeps the running calls under the other party's address, so that is the natural lookup. Each callback still clears its listener after notifying it.

BaseCall now implements IKandyIncomingCall and IKandyOutgoingCall. Those interfaces probably declare switchCamera(KandyCameraInfo), and the new BaseCall imports KandyCameraInfo. SpidrCall already selects a camera by facing value further down. Here I add an override that passes cameraInfo.toValue() to callInterface.switchCameraToPosition. If callInterface is null, for example before the call is set up or after teardown, it does nothing. A MobileException is caught and logged with KandyLog.e under the "SpidrCall" tag and not thrown, which matches the fire-and-forget style of the interface method, since it takes no listener. I still need to check that toValue produces what switchCameraToPosition expects for both the front and back camera.

Other pieces have to move with this class. SpidrCallCoreService drops its AccessSettings and PSTN server switching and now registers through Kandy.getAccess(). I also need to confirm that getActiveCall exists and is reachable from SpidrCall, and that nothing else still calls the old EventDispatcher or DateUtils.formatDate. The rejectCall callbacks still call KandySession.getInstance() without using the result; that stays unchanged for now.

Tests should check the following:
- switchCamera passes the camera value through to the call interface.
- switchCamera swallows and logs a MobileException.
- switchCamera is a no-op without a call interface.
- Reject success and failure post CALL events of the right type on the EventBus.
- Each video start and stop callback hands its listener the call that the core service returns for the remote URI, then clears the listener, so a second callback does not notify again.
- Ending a call sets the end time, the duration and a formatted start time produced by DateUtils.format.